On the unload task list, an expired login shows the "please log in again" prompt, but tapping confirm does nothing. The user is left on a list that can no longer load. Confirming should take them to the login screen so they can sign in again and carry on.

The unload task list extends BaseActivity. It probably gets a relogin dialog from there when the backend reports an expired session, for example when the list reloads on resume. The confirm button reports back through dialogOnclick with a mode. UnloadTaskActivity does not override dialogOnclick, so the mRestLogin mode is not handled and the user stays put. I'll override dialogOnclick here. When the mode is mRestLogin, I'll start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP so any screens stacked above an existing login are dropped, then finish this activity. Other modes are ignored. I still need to check whether BaseActivity does anything useful in its own dialogOnclick. If it does, I should call super rather than replace it.

The test should open the job and wait for rows to appear. Then it should wipe the backend sessions and resume the activity. It should wait for the exact expired-login message, click the dialog's confirm button, and assert that the next started activity is LoginActivity.